When a material is picked in the edit-storage request screen, its variations should be added to the detail list unless they are already there. Today the duplicate check compares a variation's name against existing item ids. Variations are then wrongly treated as new, or as already present, and duplicates can appear or real ones can be skipped.

In the handler inside ScreenActionLambda, arg0 is a DtoMaterialSearchItem. Its non-null variations are filtered against the existing State of EditFieldRequestMaterialDetailsItem. A variation is kept only if no existing item has materialDetails.id equal to variation.name. That compares two different kinds of value: a detail row's id and a variation's display name. So the test for "already present" is close to meaningless. The fix is to compare like with like: each existing item's materialDetails.materialVariationId against variation.id. I keep the `?: false` fallback as it is, so a null existing list still adds nothing, and I update the comment to match.

I should probably check that materialVariationId and id have compatible types, and that materialVariationId is filled in for rows that come from the server as well as rows added locally. If it can be null on some rows, those rows will never match and their variations would be added again. A test should feed a variation whose id is already present and confirm it is skipped. It should also confirm that a new id gets added, and that a null existing list adds nothing.